Some field names in the movie list fragment are confusing. `rl_pragess` is a misspelling of "progress". `isEmpty` reads like a boolean check but actually holds the empty-state TextView. `hand` gives no hint that it is the shared ServiceHandler. I want these fields to have clear, correctly spelled names so the fragment is easier to read and maintain. Behaviour, layout IDs and everything users see should stay exactly as they are.

The fragment keeps a progress overlay in `rl_pragess`, bound to `R.id.relati_progress_video`. `setProgressVisibility` toggles it between VISIBLE and GONE. The empty-state label sits in `isEmpty`, bound to `R.id.txtIsEmpty_frm_listvideo`. That name looks like a predicate, so a call such as `isEmpty.setVisibility(...)` is easy to misread. The static `hand` holds a `ServiceHandler`. None of these names is wrong in behaviour, only in clarity. I'll rename them to `rl_progress`, `txtEmpty` and `serviceHandler`. `txtEmpty` follows the `txt` prefix already used in the layout ID.

I'm deliberately leaving the layout resource IDs alone, even though `relati_progress_video` and `txtIsEmpty_frm_listvideo` are odd too. Renaming them would mean touching the layout XML and any other code that references them, and that goes beyond a field cleanup. Other fields such as `rela_retry`, `rela_ads` and `btretry` also keep their names, to keep the change small.

These are package-private or static fields, so every use has to be updated or the build breaks. That includes later uses of `isEmpty` and `hand`, probably in data-loading callbacks or the stream-URL request code, and those still need a look. Before finishing I'll search the project to check nothing outside the fragment reads `MovieListFragment.hand`. No logic changes, so a successful compile plus a quick check that loading, retry and empty states still show correctly is enough.